When a note is deleted, whether by emptying it in the editor, clearing a widget note, or removing its widget from the home screen, the reminder alarm set for that note stays scheduled. It still fires later for a note that no longer exists. Deleting a note should also drop its pending reminder. The tests need a way to set a reminder on a note and to confirm that no alarm is left behind.

The test helper class Notes can already create notes and folders, look notes up by id, and drive dialogs. Tests that need a reminder currently build one by hand. ReminderTest, for example, creates an Alert for the application and calls alertAtTime a minute ahead with the note id. The fix itself goes in the app. NoteEditor cancels the Alert when it deletes an emptied note or an emptied widget note. NoteWidget.onDeleted looks up each widget's NoteBean and cancels its alert before it deletes the rows. That ordering matters, because after the delete the bean can no longer be found.

To test this I add two helpers here rather than copying setup code into every test. The first is remind(id), which schedules the reminder the same way the editor does, one minute ahead. ReminderTest's fire can then call it too. The second is alarms(), which goes through the ShadowAlarmManager's scheduled alarms and collects the action of each saved PendingIntent. I am assuming Alert stores the note id as the intent action; that needs a check in Alert before I rely on it. The tests should pin down three cases. After emptying a saved note, emptying a widget note, or deleting a widget, alarms() is empty. A note that was never reminded must not make the lookup fail.